The coroutine pieces copied from kotlinx (the thread-local context element and the resumable task) use thread-context symbols and functions that State does not expose. Code that calls them cannot resolve them, so those pieces cannot save and restore a coroutine's thread context around a resume. State should expose them under the names those copies use.

State today has only a protected constructor and createState, which just throws. The coroutine copies probably reach for kotlinx's internal ThreadContextKt members through State: the NO_THREAD_ELEMENTS marker and updateThreadContext/restoreThreadContext. Some copies seem to use the shorter names NO_CONTEXT, updateContext and restoreContext for the same things. I don't want to write my own thread-context bookkeeping, because it would drift from kotlinx's ThreadContextElement handling. So each static just delegates to ThreadContextKt, and the short names are aliases. NO_CONTEXT is the very same object as NO_THREAD_ELEMENTS, so identity comparisons against the marker still work.

Other pieces have to be exposed in the same way: the Job and interceptor keys on Dispatcher, exception handling in TypeUtils, result wrapping in ResultUtils, and the updateUndispatchedCompletion lookup in CloseUtils. A test should check three things. NO_CONTEXT is identical to kotlinx's marker. For an element-less context, updateThreadContext returns a state that restoreThreadContext accepts. For a context holding a ThreadContextElement, a thread-local is set and then restored afterwards.